In BaseRandomBookGroupView.bindData, the one-letter locals `v` and `d` make the loop hard to follow, especially inside the click lambda where both are captured. Give them descriptive names so the binding and click logic read clearly. Behavior must stay exactly the same.

Right now bindData hides every entry in bookViews after sizing it with measureBookSize(columns()). It computes the last index to bind with RangeUtils.coerceAtMost and returns early if that index is negative. Otherwise it shows, binds and attaches a debounced click to each view up to that index. The locals are called `v` and `d`, and inside the withDebounceClick lambda it is easy to lose track of which is the view and which is the ChannelBook passed to bookClickListener. This is purely a readability problem with no functional bug.

I'll rename the forEach parameter and the loop view to `bookView`, and the data item to `book`. That mirrors the existing bookViews and bookClickListener names, so I don't need a separate wrapper or helper. Everything else stays put: the range computation, the early return, the comments, and the lambda reading bookClickListener at click time. Since only local names change, no callers or other code need updating, and existing tests should pass unchanged.